The health tracker adapter, like several sibling adapters, depends on helper names that are unclear and probably no longer resolve: getDimension2, getString2, app.util clicks/hide/show, and an observer built by vq.b_2 and started with c(). It should build against the project's real resource, view and click-binding helpers, with card tap behaviour unchanged.

Right now each tracker card subscribes to its clicks. A Google Fit card, when Google Fit is available, gets OpenTrackerSettingsAction. Every other card gets SelectTrackerAction. The observer comes from vq.b_2 and is then poked with c(), and both names are unclear to me. I want to switch to app.rx.LifecycleSubscriber and the rxbinding4 clicks() extension. The resource helpers should come from app.resource getDimension and getString, and hide and show from ViewUtils. The same migration is happening in RewardsAdapter2, LeaderboardMenuAdapter, MerchantAdapter and BugReportFragment, so I'll match their pattern for consistency.

I'll import getDimension and getString under the aliases getDimension2 and getString2, which leaves the call sites in the body untouched. Renaming every use would be more churn for no behaviour gain. The branch condition on item.type and isGoogleFitAvailable stays as it is. I still need to check two things. First, that clicks.a(observer) actually subscribes on the rxbinding observable. Second, that replacing c() with a bare isDisposed read doesn't drop a start step the subscriber relies on. A test should confirm that tapping a Google Fit card with Fit available opens settings, that tapping any other card selects it, and that a selected card with its stroke still ignores taps.